In the account setup panel's password field, a space is only removed when it is the last character typed. A space typed in the middle of the password, or any space inside pasted text, stays in. Every edit also throws the cursor to the end of the text. All spaces should be removed wherever they come from, with the warning shown, and the cursor should stay where the user was editing.

Right now onTextChanged checks only `s.takeLast(1)` with spaceCheck and drops that single character. A space inserted elsewhere, or pasted text containing spaces, passes through. Separately, afterTextChanged calls `setSelection(psTextGlob.element.length)` on every change, not only after a trim. So inserting a character mid-password moves the cursor to the end. I will test for any space with `contains(' ')` and remove them all with `replace(" ", "")`. A loop over the last character would not cover pastes.

Clearing afterTextChanged means the selection has to be set inside the trim branch, while the watcher is still detached, right after setText. The new cursor sits at the end of the edit, `start + count`, minus the number of spaces removed, `s.length` minus the new length. Since earlier text is always kept free of spaces, the removed spaces probably all come from the inserted span, so this lands right behind the kept part of the edit. I clamp it with coerceIn to stay within the text.

The create-account watcher has the same logic and gets the same treatment. A test should cover a space typed mid-password and a paste like "a b" in the middle, checking both the resulting text and the cursor position.